When a camera is disconnected, its cached night-light state is cleared, but the cached light way status (the AI status) stays behind. Callers can then read stale status for a device that is no longer connected. Disconnecting should clear both caches.

In CameraJobsTest, sending sendLightWayStatusGetCommand for a device probably fills two caches: the one read by getLightWayStatus and the one read by getNightLight, since the test waits for both to be non-null. After manager.disconnect(deviceId), the night-light entry is expected to go away, but the light way status cache probably is not cleared on disconnect, so getLightWayStatus keeps returning the old value. I need to look at the manager's disconnect path and have it drop the light way status entry for that device along with the night-light one. The fix belongs in the disconnect cleanup, not in every getter.

The test should show the ordering clearly. First it waits until both caches are populated. Then it disconnects and waits until getNightLight returns null, because that cleanup may be asynchronous. At that point it asserts getLightWayStatus is null. Waiting on the night-light signal keeps the check from being timing-dependent and ties the two caches to the same disconnect event.